The rating model calls HttpRequest.RequestDataObjStrV2 with a bare 0 or 1 to choose the HTTP method. The other remote models do the same. Readers have to remember which number means GET and which means POST, and a wrong digit is easy to write and hard to catch in review. Each call should state its method by a readable name. Every request must keep the same method, URL, parameters, callback and last argument it has now.

Each of the four methods in APIMyRatingModelmpl sends a request through HttpRequest.RequestDataObjStrV2. They pass the context, an integer for the request type, an Api URL, the caller's map, the TypeToken, the callback and true. noEvaluationService, HaveEvaluationService and evaluationDetailsService pass 0. publishedEvaluationService passes 1. Going by the comments and the endpoints, 0 is a read and 1 is a submit, so 0 probably means GET and 1 means POST. The call itself does not say this, and that is the whole problem.

I want to replace the literals with Constants.GET_REQUEST and Constants.POST_REQUEST from com.bj.fashion.app.Constants, and import that class. I would rather not add GET/POST helper methods on HttpRequest or an enum. Either would change the RequestDataObjStrV2 signature and every caller across the remote models. Named int constants keep the signature as it is, and the same substitution can go into the invite-friends, attention, pay and sample-garment models. The file-header comments that name the numeric values also need updating, for example in the pay and sample-garment models.

The constants must hold exactly the values the literals do now. If GET_REQUEST is not 0 and POST_REQUEST is not 1, every request silently switches method. I still need to check their definitions in Constants, or add them with those values. A useful test would stub HttpRequest and assert that each service method passes the same type value, URL and final flag it passes now. At minimum, publishing a review must still go out as POST, and the three list and detail reads must stay GET.